If a user closes the login overlay while a username, phone-code or send-SMS request is still pending, the late server answer still acts on the closed fragment. It can log the user in or reopen views after they dismissed it. Once closed, the overlay should stay closed, and a late answer should change nothing.

In LogInDialogFragment, each Retrofit callback (the username login, the phone login and the send-SMS request) goes straight into its response.isSuccessful() branch when the answer arrives. It reads response.body(), expands or collapses views through MainActivity.expand/collapse, and on a token probably stores it and moves on. Nothing checks whether the fragment is still attached. If the user taps the close button before the network answers, the callback still runs against a detached fragment. That can set CustomHeaderAdder.TOKEN, bring the overlay back, or crash on a missing context.

Cancelling the Call objects on close would also work. But the calls are local to each method, and I would have to track them. A guard of `if (!isAdded()) return;` at the top of each onResponse is simpler and covers all three paths. onFailure probably needs the same look, since it may show a toast or touch views. A test should open the overlay, close it, reopen it, submit username credentials, close it at once, and let things settle. The close button should then be gone and TOKEN should still be null.